The screen tests never check the sound a player hears while the reels turn. Nothing confirms that the wheel sound starts looping when a spin begins, or that it stops once the reels stop. The tests also do not check that the coin label waits for the coin animation before it updates, or how many hold overlays appear. I want the spin, hold and auto-spin tests to cover this behaviour, so that a regression in the spin sound or the hold display fails a test. The test helpers should stay short and readable while doing it.

Today `spinTo` taps the spin button, fills every row of `m_Eng.m_nArrTempSlot` with one symbol, and idles 4000 ms, all in one step. Because of that, a test cannot look at anything between the start of the spin and its stop, and that window is when the wheel sound should be playing. So I split the helper. Each test taps (896, 64) itself, and a static `stopOn(game, nSymbol)` keeps only the strip filling and the idle. The scatter, pay table and title tests just get an explicit tap before `stopOn`. The auto-spin test can use `stopOn` in place of its hand-written fill and then idle another 4000 ms, which keeps the same 8000 ms it waited before.

To see the sound, I read the private `m_Player` field of `BhadNewSoundManagers.sharedSoundManager()` by reflection. That is cheaper than adding a getter only for tests. Robolectric's `ShadowMediaPlayer` needs media info before it will prepare a source, so I register a provider that returns a 60000 ms track. That is long enough that the loop cannot run out during the test. After the tap, the player's source resource should be `R.raw.wheel`, and it should be both looping and playing. After `stopOn`, the field should be null again. That expects the sound manager to drop its player when the wheel stops, and I still need to check that it actually does this rather than only pausing.

In the same window I check that `m_lblCoin` does not yet read "15985" right after the stop. That guards against the label jumping to the new total before the coin layer animates. The existing check that it reads "15985" after the coin layers have gone stays where it is.

The counting helper is awkward. `count(strFile, bVisibleOnly)` only counts sprites by file name, and the particle and coin-layer checks each use their own loop or stream. I replace it with one `count(Object kind)` over the running layer's children. It counts a node if it is visible and either its class equals `kind` or it is a `CCSprite` whose file equals `kind`. It returns a long from the stream. That covers `BhadNewParticles`, `BhadNewCoinLayerss` and the new `BhadNewHoldLayerss` alike. In the hold test I can then assert that four hold overlays are shown once reel 4 has stopped while reel 0 is still spinning.

The catch is that every count becomes visible-only. The old check after the next spin counted hidden `character_frame.png` sprites too. I accept that, because what matters is what the player sees, and I fold frames and particles into one zero check. Since the class test compares the exact class, any subclasses would not be counted, which is fine for these leaf types. I also drop two checks: the `getCurrentStage` check, since the stage background and character sprite already show the stage, and the `assertNotSame` on the engine in the pay-table test, since the state-equality checks there carry the meaning.

The tests should pin down these things. The wheel sound's resource, looping and playing state must hold during the spin, and the player must be cleared after the stop. The coin label must lag behind the win until the coin animation finishes. The number of visible frames, particles and hold overlays must be right. All the existing payout and free-spin expectations should stay unchanged.